The dialog-building code in several activities names its inflated layouts with numbered placeholders like layout1 and layout2, which says nothing about what the view is. In the appointment screen's "confirm reservation" dialog this makes the method harder to read than it should be. Rename these locals so each one says what it holds, with no change in how any dialog behaves.

In popReservationSure, the reservation_is_sure layout is inflated into a local called layout1. The method looks up the cancel and yes ImageViews from it, shows dialog_reservation_is_sure, and then passes it to setContentView on the window. The name is a leftover counter that carries no meaning, and the same habit shows up in the complaint and comment dialogs, which are being tidied at the same time. There, each method holds a single inflated layout, so plain "layout" is enough. Here I'd rather say which dialog this is, so I'm using sureLayout. It reads naturally next to iv_reservation_sure_no and iv_reservation_sure_yes.

This is a rename and nothing else. The variable is local and has three uses: the two findViewById calls and the setContentView call. All three have to change together or the method won't compile. The show-before-setContentView order and the click handlers stay exactly as they are. There is no new logic to test. A build plus a quick manual look that the confirm dialog still shows its custom layout, and that both buttons respond, is enough.